Several screens start a background worker thread before assigning the Handler that the worker posts its result to. Today this only works because a network round trip usually finishes after the assignment. A fast or failing request could reach a handler field that is still null, or an old one, and crash or drop the result. The handler should always exist before the worker can send to it.

In achieveServerVersion, thread.start() runs on the VersionThread before handler2 is assigned. In startProjectDataDownload, AllProjectDataThread is started before handlerMessage() assigns handler. One comment even admits this is a race, one that only the network delay covers. The worker posts through handler.sendMessage, so a quick return or an early error could reach a null handler field. The fix that keeps the rest as it is: build the Thread object, assign the handler, then call start(). Thread.start() gives a happens-before edge, so the worker is sure to see the assigned field. I keep creating the thread first. Only the start call moves, so the handler bodies stay as they are. I also reword the comments to match the new order.

The same pattern shows up elsewhere. OpinionFeedbackActivity, ModificationCodeActivity and ModificationNameOrMobileActivity each call handlerMessage() after spawning their worker, so they need the same reorder. Other screens probably do too and still need a look. A test should pin down that the handler is non-null before the worker can send to it, for example with a worker that returns at once.